The right-answer mini shop presentation factory refers to its event subject through unclear short names (`c_2`, `c_2.b()`). Readers cannot tell what kind of stream it is or how it behaves. Other modules already read as plain RxJava and Kotlin. This one should be equally readable, with its behaviour unchanged: one shared subject for mini shop events.

Right now the factory holds a single static `c_2<RightAnswerMiniShopEvent>`, built once in the static initialiser by calling `c_2.b()`. `getRightAnswerMiniShopSubject` hands out that same instance to every caller. Nothing about the type says it is a hot subject with multicast semantics. Other files moving away from similar opaque names use RxJava's `PublishSubject` in the places where a `c_2` was built with `c_2.b()`. That matches how this field is used, as a shared event bus, so I'll read it as a `PublishSubject` built with `PublishSubject.create()`.

This is only a naming change. The static initialiser order, the `INSTANCE` assignment and the single shared object all stay as they are. The getter's return type changes, so callers that store or subscribe to the subject need a look, probably only their imports. The local variable in the static block is still a raw type, as it was before. A test should check that two calls to `getRightAnswerMiniShopSubject` return the same instance, and that an event pushed through it reaches an existing subscriber.